A single W43taMomoTraceClient gets shared by several threads, and when they log through it at the same time the traces get mixed up. One thread's message can come out with another thread's group, or a trace can be lost or repeated. Also, if two threads ask getInstance for the same client name at once, each can end up with its own separate client instead of the shared one. Logging from many threads needs to keep every trace intact and its own, and getInstance should hand back one client per name.

Each logging method (debug, info, warning, error) starts by calling basePopulate with the message, duration, timestamp and custom data. It then sets the level on the `momotrace` field and goes on to send or print. That `momotrace` object is instance state shared by every caller of the same client. With no coordination, thread A can populate it, thread B can overwrite the message or group, and A then emits B's values. getInstance has the same kind of race: it checks `loggersPool.get(name)` and only afterwards creates and stores a client. Two threads can both see null and each build its own client.

I'll make the four full-signature level methods synchronized on the instance. The shorter overloads probably all funnel into these, since the error overload I can see delegates to the long form. The lock then covers the whole build-and-emit sequence for one trace. I could make basePopulate allocate a fresh trace object per call, but the rest of the class reads `momotrace` as a field in many places. Locking keeps the change small and matches how the object is used now. For getInstance I'll make the static method synchronized. The check-then-create on `loggersPool` then happens as one step, and I don't have to swap the pool type or rework the creation path. It still needs a look whether anything else reads or writes `momotrace` outside these methods, for example a metric path or close, and would need the same lock.

Tests should pin down two things. First, two threads each logging 2000 info messages with their own group through one local client must produce exactly 2000 correctly grouped lines per thread. Second, eight threads released together calling getInstance with the same service and application must all get the same instance.